Extension lookups in ReelSurveyController, and in several other controllers and presenters, go through a `ProtoLite.checkIsLite` helper. The codebase expects that helper to live on `atrw`. These call sites need to use the class that actually provides `checkIsLite`, so the survey code compiles and reads extensions the same way as everywhere else. The extension-reading behaviour itself should stay the same.

In ReelSurveyController, both the survey-rendering path and `insertSurvey` get an `atru` descriptor by calling `ProtoLite.checkIsLite` with `SurveyExtension.TYPE` or `ElementsExtension.TYPE`. They then call `verifyExtension` and read `extensions.getField(key)`. The other files I'm touching have the same pattern, for example BrowseEventDispatcher, PanelStateController, MappingFunction and CreationModesPresenter, so the owner of `checkIsLite` is probably inconsistent across the project. The fix is to change the receiver to `atrw` in each of these places. The name is unclear, but it is the class the rest of the code agrees on. I'm not going to add a local wrapper or alias for `ProtoLite`. That would keep two names for one helper, and the whole aim is one consistent entry point.

Apart from the account call in CreationModesPresenter, only the receiver changes. The descriptor type stays `atru`, and the `verifyExtension` calls and the `hasField` and `getField` checks are untouched, so behaviour should not change. I still need to check that `atrw.checkIsLite` returns something assignable to `atru` and to the other descriptor types used elsewhere. I also need to check for leftover `ProtoLite` imports or references. Tests should confirm that a message with the survey extension set renders the renderer, and that a missing extension still falls back to the default instance.